The agreement description screen loads its legal text from a properties asset into a local that is just called `pro`. That name says nothing, and the same terse, unclear naming turns up in several other activities. Locals should get full, descriptive names so the loading code reads plainly. Behaviour must stay exactly the same: the same titles, the same agreement text per type, and the same handling when the asset fails to load.

Right now the activity builds a `Properties` object named `pro` and loads `agreement_content.properties` into it, closing the stream in a finally block. It then chooses a property key from the `type` extra: `information_card_bundle_agreement`, `car_violation_agreement`, or `user_use_agreement` as the fallback. Each value is re-encoded from ISO-8859-1 bytes and decoded as UTF-8. Nothing here is broken. The problem is only that `pro` is cryptic, and it appears in every branch. I'll rename it to `properties`. That is the obvious full word, and it doesn't clash with any other local in the method. The same cleanup is happening in other activities (`user`→`response`, `view`→`tvClearCache`, `mWebPage`→`webPage`, `apiSetting`→`apiNoticeSetting`), so this rename keeps them consistent.

This is a pure rename inside one method. The load/close order, the per-type keys, the encoding round-trip and the IOException catch must all stay as they are. I won't take this chance to fix the possible NullPointerException when a key is missing. That would change behaviour and belongs in a separate piece of work. A behavioural test would only confirm that each `type` value still shows the expected title and text. Compiling cleanly is the main check, and I also need to make sure no stray `pro` reference is left behind.